The presenters access their views through two inconsistent wrapper styles. Some call methods like text, visibility and clicked, while others read rootView directly. The game boost tile should work through the same view-helper API that the other presenters now use, so the card code reads and behaves the same everywhere.

Removing a game from the boost list should also go through the same service that records a game when it is added. Today removal goes through a separate game manager, so adding and removing can disagree about which games are stored.

GameBoostPresenter reaches its views through the viewWrapper field with wrapper-style calls: find(...).text, visibility and clicked. It also uses viewWrapper.getContext() when it kills background apps, and viewWrapper.find(R.id.icon).getView() to get the icon's window position for the launch intent. Other presenters, such as WarningSettingPresenter and CpuFreqPresenter, are moving to a field named helper with setter-style calls (setText, setVisibility, setChecked, setOnClickListener) and to view instead of rootView. Probably the base presenter exposes the helper under that name now, so this tile would stop compiling or drift out of step if I left it alone. I want the same calls here so that every presenter reads alike.

The behaviour of the tile should not change, only the names. On bind, the icon and name are filled in and the click and long-click listeners are set. The remove cross takes its initial visibility from PrefsManager's edit-mode flag, because a tile bound after editing began never saw GAME_BOOST_EDIT_BEGIN. The EventBus registration in bindModel stays paired with unbind, since registering the same subscriber twice is rejected. The edit-begin and edit-end handlers still toggle the cross between VISIBLE and GONE, now through setVisibility. The icon-coordinate lookup keeps using getView() on the found element, because getLocationInWindow needs the raw View.

The substantive part is removal. The cross currently posts GAME_BOOST_REMOVE and then calls getGameManager().removeGame. The app-list checkbox presenter records a game with getMarvelService().logGameBoost and un-records it with removeGameBoost. If the tile keeps removing through the game manager, the two screens could write to different stores, and a game removed from the tile might still count as selected elsewhere. So I route the tile's removal through getMarvelService().removeGameBoost as well, and keep posting the event first as it does now. I keep the service call rather than just relying on the event, because listeners may not persist anything. Whether other callers of the game manager's removeGame remain still needs a look.

A test should check several things. Tapping the cross should post GAME_BOOST_REMOVE with the package name, and the game should then be gone from the service's list. A tile bound while edit mode is on should show the cross at once. The begin and end events should toggle it. Binding again after unbinding should not throw on EventBus registration. Clicking the tile should still put the icon's x and y positions into the intent.